Fragments built on our base class have no way to take over the Back press, because the base class locks that method. They also get no simple hooks for the first time they are shown, for being shown or hidden, or for the moment the view and activity are fully created. Swipe-back should follow the app-wide setting rather than each screen deciding, and screens need an easy way to close the soft keyboard.

Right now BaseFragment declares onBackPressed as final and always returns delegate.onBackPressed(), so a subclass that wants to intercept Back, for example to close a panel first, cannot. FragmentHelper.handleBack offers the press to the active host and then to each parent, so making the method overridable is enough: a subclass returns true to consume the press, or calls super to keep the delegate's behaviour. The SwipeBackHost interface now uses onFragmentStartLazy, onViewCreatedFinish, onFragmentResume and onFragmentPause in place of onCreate2, onPostCreate, onResume2 and onDestroy2. SwipeInfo.updateVisibility and SwipeInfo.onActivityCreated call these hooks, so BaseFragment needs empty default implementations, and subclasses override only what they use. I still need to check whether the file keeps implementations of the old names, which would now fail to compile because of @Override.

canSwipeBack should return Settings.getInstance().enabled, so every screen follows the global switch unless a subclass overrides it. I am adding hideSoftInput as a small wrapper around KeyboardUtil.hideActivityKeyboard, using the activity the fragment already holds. It probably does nothing if called before attach, and that is worth checking. A test should pin down that onFragmentStartLazy runs only once per view, before the first onFragmentResume. It should also check that hiding the fragment or its parent calls onFragmentPause, and that an overridden onBackPressed returning true stops the parent chain.